The interface that SyncDataManager implements is called UserIdSource. It actually serves a user's sync versions and sync records (getLastVersion and the like), not user ids. Every repository that stamps versions depends on it, so the misleading name keeps confusing readers. Give it a name that says what it does.

SyncDataManager implements UserIdSource. Its own javadoc says it covers "sync versions and sync records of a user," and its first method is getLastVersion(Context, userId). DataManager already stores the instance in a field called versionService and exposes it through getVersionService(). The repositories call it versionProvider, versionSource, userVersionSource or versionService. So everywhere it is used, people treat it as a version service and only the type name disagrees. Renaming the interface to SyncVersionService fixes the name without touching behaviour. The methods and their signatures stay as they are, and SyncDataManager remains the one shared instance.

Java needs every reference to follow the rename. That means the interface declaration, the implements clause and import in SyncDataManager, the field, getter and javadoc in DataManager, and the constructor parameters and fields in BooksTypeRepository, MemberChargeSyncImpl, MemberSyncImpl, AutoConfigRepositoryImpl, RemindSyncImpl, LocalUserRepository, LocalUserBillRepository and UserChargeRepository. I still need to check tests and other callers for leftover references. A full compile is the real test, and existing sync tests should pass unchanged.